The cities map game's screen no longer works. Its game state is now a different class, but the content renderer still treats its data as the old city game state. Opening the game should show its map and prompts again.

ContentRenderer switches on an index, and case 3 casts this.data to CityGame before passing it to GameScreenKt.GameContent. The cities game state now lives in GameContinuation, which holds the find stage, the pin stage, the map fit and the status line. GameContent probably takes that type now, so the old cast either stops compiling or fails when the frame is drawn. The fix is to import GameContinuation instead of CityGame and cast to it. I considered keeping CityGame and wrapping the new state in it, but that leaves two types for one game, and the screen already reads everything from GameContinuation.

The same cast appears in ActionTask's share case 5, which calls shareText on the data, so it needs the same change. I still need to check that GameContinuation really has a shareText method. A test should render case 3 with a GameContinuation and fire the share action on one, and check that neither throws a ClassCastException.